The shared HTTP client and the screens that use it refer to the HTTP library through single-letter types and methods such as `x`, `z`, `f`, `a(...)` and `b(...)`. It is unclear what they are, and the code is hard to read, review or keep in sync with the library. We want it written against OkHttp 2's own API names, with the same behaviour as today. That covers building GET and multipart POST requests, tagging and tracking calls, and delivering results on the main thread. Callers that pass a raw library callback should use `com.squareup.okhttp.Callback` directly.

Today `HttpClient` is a singleton. It holds a client of type `v`, adds a `StethoInterceptor` through `client.v()`, and keeps a `ConcurrentHashMap` of tag to a list of call objects of type `e`. `execute` creates a call with `client.a(request)` and reads the tag with `request.g()`. It tracks the call unless the tag is the request itself, then enqueues an `f` with two overloaded `a` methods. One overload receives the request and an `IOException`. The other receives a `z` and reads its body with `f().string()`. `get` builds with `x.a_2`. `post` builds a `u` with type `u.e`, adds headers with `b(key, value)` and sets the tag with `a(getTag())`. `enqueue` passes a raw `f` straight through.

The behaviour is fine; what is wrong is the vocabulary. Two methods both called `a` with different meanings are easy to mix up, and every caller that implements `f` inherits the same confusion. The Stetho import is `com.facebook.stetho.okhttp`, the OkHttp 2 integration, so OkHttp 2 is the target. The mapping is direct. The client becomes `OkHttpClient` with `networkInterceptors()`, the call becomes `Call` with `enqueue`, and the library callback gets `onFailure(Request, IOException)` and `onResponse(Response)`. Request building goes through `Request.Builder` with `url`, `post`, `addHeader`, `tag` and `build`, and the form uses `MultipartBuilder` with `type(MultipartBuilder.FORM)`. Response bodies are read with `body()`.

I am not moving to OkHttp 3. That would change the callback signatures and the multipart builder, and it would need a different Stetho artifact, which turns a renaming job into a behaviour change. Wrapping the library behind my own names would only add a layer. One conflict needs care: `HttpClient` already has a nested abstract `Callback` with `onFailure(x, Exception)` and `onSuccess(String)`. So I do not import the library's `Callback` here. I write `com.squareup.okhttp.Callback` in full inside `execute` and in the `enqueue` signature, which keeps the public nested type unchanged apart from its request parameter becoming `Request`.

The untagged case depends on `request.tag()` returning the request itself when no tag is set, just as `g()` does now. The `request != tag` check has to keep skipping tracking in that case. `post` passes `builder.getTag()`, which may be null. In OkHttp 2 a null tag probably falls back to the request as well, but I want to confirm that. In the header loop, a key can carry several values, so it must map to `addHeader` rather than a replacing setter, or repeated headers would collapse. Both library callbacks still untrack after notifying, so a failed call does not linger in `callsByTag`.

Outside this class, `RequestBuilder` imports `x` and must switch to `Request`. Every screen that implements `f` for audio downloads needs the new callback methods and must read bytes with `body().bytes()`. One screen probably hands a library callback to `get`, which takes our own `Callback`. That caller should go through `enqueue` instead. Other files also use Glide through short names. They need the same treatment, though that is separate from this client.

A test should pin down several things. `get` issues a GET to the given URL. `post` sends a multipart form body containing the params, with every header value present and the builder's tag attached. A tagged call appears in `callsByTag` while in flight and is removed after both success and failure, while an untagged call never appears. `onSuccess` receives the body string, `onFailure` receives the request and exception, and both are delivered on the main looper.